Setup in this controller has several rough edges around failure and teardown. When the backend check of whether a device's MAC address is already registered fails, the listener hears nothing, so the setup flow waits forever. Some callbacks, for the remote device address result and for the disconnect notification, can fire after the setup listener is gone, which crashes. And releasing the BLE connection does nothing if the link came up but never finished enabling notifications, leaving a dangling connection. The listener should always get an answer, a missing listener should be tolerated, and any live link should be released.

Today `handleCheckMacAddress` logs and returns when `DKHttpUtils.isExecuteFailed(info)` is true, and the comment says outright that the listener is not notified. The UI sits waiting on `onPeripheralIsRegistered` or `onGatewayIsRegistered` that never comes. I want to report failure with `DKResultCode.UNKNOWN` and `false`. Which callback to fire depends on the request. I read the `CheckMacAddressSetting` from `info.getRequestParameter()` when `info` is non-null and take its type. A gateway request gets only the gateway callback and a peripheral request gets only the peripheral one. If the type can't be recovered, I fire both so neither waiter hangs. This path still calls `mSetupListener` directly without a null check. That is probably fine only if the listener is set at this point in the flow, and I still need to look at that.

Two other callbacks can run asynchronously after setup is torn down: the `onResult` error branch that calls `onGetRemoteDeviceAddress`, and the disconnect handler that calls `onDeviceDisConnected`. I'll guard both with `mSetupListener != null` rather than restructure listener lifetime.

`releaseBleConnect` returns early unless `mIsConnected` is set. That flag only turns true after notifications are enabled, so a half-finished connection is never disconnected or closed. I'll also proceed when `DKTransmissionController.getInstance().isBleDeviceConnected()` reports a live link, and update the doc comment to match. Tests should check that a failed MAC check fires exactly the callbacks matching the request type, and both when the type is unknown. They should check that a half-open link gets disconnected on release, and that neither guarded callback throws with a null listener.